The square screen's view model no longer compiles against the current shared UI and networking helpers. The banner item model and the request-launching helper have changed their parameter names. The square banner and entry-point loading need to build and behave as before.

Today SquareViewModel maps each server banner into a BannerItem by passing picUrl, and calls viewModelScope.launchRequest with a block argument in both reLoadSquareBanner and the entry-point fetch. The build breaks because the shared BannerItem now expects its image field under the name imageUrl, and launchRequest names its suspending lambda request. Other call sites across the project are being brought in line in the same pass. SquareNewFragment, for example, now reads squareUiBanner directly and passes items and onClick to Banner. I'm only changing names here. The source field stays item.picUrl, and the success callbacks stay as trailing lambdas.

I use named arguments that match the new signatures. Positional arguments would also compile, but they hide which lambda is which. I could add a compatibility overload of launchRequest, but that would only keep two spellings alive. A quick check should confirm that the banner list still renders images from picUrl and that both loaders still run.